The upgrade test and the renew test in JueUpgradeTest each spell out the same navigation by hand. Each one starts the download provider, opens the nobility page from the 我的 tab, waits for the page to load, taps its action, waits for the rank grid, picks an item and taps the confirm button. The only differences are what "loaded" means, which grid position is picked and which button is tapped. The duplication makes the tests harder to read and to keep in step when the flow changes. I'd like the shared path written once, with both tests keeping their current behaviour and assertions.

Right now `buy` and the renew test each set up `OkDownloadProvider` through Robolectric. Each then taps `tv_my_jue` on the me tab, follows to the nobility activity, waits on a readiness condition, taps `tv_action` and follows to the next screen. From there each waits until the `recyclerView` grid has a view holder at some position, taps that item and clicks a button. `buy` waits for `tv_vip_price` to have non-empty text, picks position 1 and clicks `tv_upgrade`. The renew test waits for `tv_action` text to start with "续费", picks position 0 and clicks `tv_renew`. Everything else is the same. Only the renew copy carries no comment on why the provider is set up.

The need is removing duplication, not fixing a bug. I'll write one private helper in the test class. It takes the readiness check as a function of the nobility Activity, along with the grid position and the button id, and it returns the screen so callers can keep asserting on it. The renew test needs that return value because it waits for `renew.isFinishing`. Passing a predicate rather than a view id plus expected text keeps both checks expressible: one is "not empty", the other "starts with". A boolean flag for upgrade versus renew would hide which screen and button are in play, so I'm not doing that. Other test files are pulling their own repeated home-to-search flow into an extension function on StartTestBase. That one is shared across modules, though, and this flow only lives in this class, so a private member fits better.

There is one subtle point. The old `buy` looked up `tv_action` before waiting, and renew polled `action.text` on that same view reference. In the helper the renew predicate looks up `tv_action` again through `AppHost.view` on each poll. That should resolve to the same view, but it is probably worth confirming that `AppHost.view` is cheap enough to call inside `waitFor`. The helper looks `tv_action` up again after the wait, just before tapping it. `buy` still signs in and sets coins before calling the helper. The renew test still sets coins and the nobility record before calling it, so the setup order before navigation is unchanged.

Nothing outside this class needs to change. The setup comment about the provider starting with the process on a device moves into the helper, so it now covers both paths. A short doc comment on the helper should say what `ready`, `position` and `button` mean.

The existing tests are the check. Upgrade with enough coins and without, and renew deducting to 4100 coins, must pass exactly as before. If they do, the helper has reproduced both flows faithfully, including the grid position and button each one uses.